The codebase refers to the shared settings singleton and the helper singleton inconsistently. Some classes already use GameConfig while others still use GameState and GameUtils. Bring this receiver, and the other users, onto one consistent pair of singletons so the shared state stays single and coherent.

This receiver activity holds a reference to GameState.getInstance() and copies the "key" extra into fadeState. It also logs through GameUtils.getInstance().playSound, which it uses both for the missing-extras error and for the final mUnlockedItemCount line. Elsewhere, WallpaperScene already reads textures from GameConfig, so two names exist for what should be one shared configuration object, and the helper is being moved to RandomUtils. I switch the field type and the getInstance calls to GameConfig, and the playSound calls to RandomUtils. I keep the local field name gameState so the rest of the method does not change. Renaming the field too would only add churn.

Other users have to move in step: LiveWallpaper, ParticleSystem and WallpaperSettingsFragment, plus probably more. In the settings fragment some field reassignments shift at the same time: what was pendingSelection becomes sceneState, and unsetId becomes pendingSelection. So I need to check that fadeState still means the same thing on GameConfig. A test should confirm that the extra written here is the value the settings screen reads back as fadeState.